On the launcher screen the login button does nothing when tapped, so players have no way to start the SDK login from it. Calling setBackgroundColor also has no effect. Tapping the button should start the SDK login, and the requested colour should show on the background.

Today the init path casts views[3] to loginBtn when the views array is long enough, but never attaches a click listener to it. The button shows up and ignores taps. setBackgroundColor(int) is an empty method, so callers expect a colour change that never happens. The fix for the button is to attach a listener in the same place the view is picked up, guarded by a null check, because loginBtn is null when fewer views are passed. The listener should call callSDKLogin with an empty string, which reuses the existing login path rather than building a second one. For the colour I'll apply it to bgImage, which is the background view this class already holds, and do nothing when it is null.

On the Java side, JxApp gains a static methodInvoke(func, data) that posts to m_Handler and forwards to ThirdAPI.ins().methodInvoke. That way native callers reach ThirdAPI on the handler's thread. Whether ThirdAPI.methodInvoke already exists with that signature still needs a look. Tests should pin down three things. Tapping the button triggers a single login call. A short views array does not crash. The background colour changes only when bgImage is present.